The film strip code uses vague names that hide what things do. The icon factory's method, the preview fetch callback and the tracking helper are the main cases. Readers misjudge what these return or do. Rename them so each name says what it does, with no change in behaviour.

In FrameReadyListener, when a frame is built for a page, the new FilmFrame gets a placeholder from filmStrip.iconFactory.createIcon(FileType.UNKNOWN) before it goes into filmStrip.frames. The name createIcon does not say that the result is a view to show, which is what showIcon takes. Renaming it createIconView makes that clear. This is part of a wider rename: PageRequest becomes PreviewDownloadCallback, Tracking.LoadTiming becomes TrackerHelper.TimingReporter, and the ActionCode fields become label and code.

This is a pure rename, so the argument and the order of steps stay as they are: build the frame, show the unknown-type icon, then register it. I have to rename the method on the icon factory and update every caller, which probably means other frame-building paths too. A compile check is the main guard. A test should check that a newly built frame still shows the unknown-type placeholder and is stored under its page index.